The composable lambdas in the player screens cast their composer argument to an unclear type, H.p_2, not the Compose runtime's Composer. That makes them hard to read and maintain. Each should type its composer as Composer, with unchanged behaviour.

Each branch of ChannelListContent3.invoke casts composerArg to H.p_2. The first branch and the settings-list branch do this. The code then calls getSkipping and skipToGroupEnd on it. Those are the calls of androidx.compose.runtime.Composer, so the local is probably meant to be that interface. Other classes in app.player share the same H.p_2 cast. These include ChannelHeaderContent, StreamInfoPanel, BannerContent, ComposableWrapper and the lazy item lambdas. I change them all together so the package is consistent. A cast to the concrete type is the other option the code suggests, but it ties these lambdas to an unclear implementation for no gain.

Only the declared type changes. The 0x11 == 16 skip check, the flag handling and the arguments passed on stay as they are. This assumes H.p_2 implements Composer, which still needs a check. Files that don't yet import Composer need the import. The composer is also passed to helpers such as H2.j_2.b. I still need to look at whether their parameters accept Composer, or whether they need the same change. A test should show that skipping and recomposition work as before.